The stream pipelines in ActionConsumer still use the old map and filter stream types from the ops package. The same operators are being replaced across the codebase by a newer flow-based map and filter pair, and the other call sites are moving with them. Both the presenter chain and the transfer-loader chain in ActionConsumer need to use the current operators, so the project builds against one set of stream operators. Behaviour has to stay exactly as it is: same step functions, same indices, same wrapping and sharing, same subscribe handlers.

ActionConsumer builds two nearly identical chains. One is for an ActionPresenter and the other is for a TransferLoader. Each chain starts from session.authorizationInfo and maps it through a first step with MappedStream(source, step, 5). It then filters with FilteredStream(mapped, StepFunction(n), 3) and remaps through another StepFunction, again with 5. A final MappedStream uses the last step. Every stage goes through CrashReportParser.wrap, and the last one is shared and subscribed with Handlers.MISSING_ERROR and Handlers.NO_ACTION. The presenter chain uses filter StepFunction(2) and second step StepFunction(3). The loader chain uses StepFunction(28) and StepFunction(29).

The need is that the map and filter stream classes are moving from app.streams.ops to app.streams.flow as FlowMapOperator and FlowFilterOperator. Other call sites, such as MultiplexedHandler, are being switched too. Leaving this file on the old names would keep it tied to classes that are going away. I could also fold the two duplicated chains into a helper, since they differ only in their step objects and kind numbers. I am keeping this a pure rename instead so it reviews as a mechanical change. A structural refactor mixed into a class migration would make behaviour drift harder to spot.

The edge cases are all about keeping arguments identical. The constructor argument order (upstream, function, kind) must carry over unchanged. The trailing integers, 5 for map and 3 for filter, must stay the same. That holds only if the new operators interpret those integers the way the old ones did, which I want to confirm in the flow classes. Each construction stays inside CrashReportParser.wrap and is still typed as Stream, so FlowMapOperator and FlowFilterOperator probably need to be Stream subtypes for the assignments and .shared() to compile. The subscriptions array and addAll into presenter or loader subscriptions stay the same.

The two imports have to be replaced, and I should check whether anything else in this file still refers to the ops package. A test should drive each chain with a known authorization value and assert three things. The presenter or loader receives the same mapped results as before. Values rejected by the filter step are dropped. The subscription is registered on the target. That pins the kind numbers and ordering through the migration.